In the login screen, the field holding the show/hide-password icon is named `isPassVisible`. That reads like a boolean state flag, and it sits right next to the real flag `isVisable`, which makes the toggle code confusing to read and easy to get wrong. The field should get a name that clearly marks it as the icon view. Behaviour must stay exactly the same: same icon on start, same toggling, same cursor handling.

Right now LoginNewActivity keeps two members for the password toggle. One is `isVisable`, a boolean that starts false and records whether the password is shown. The other is `isPassVisible`, which is actually the ImageView found by `R.id.iv_login_del_pwd`. In initView it gets the unvisible icon, and in the click handler it switches between `icon_password_visiable_setting` and `icon_password_unvissable_setting`. Anyone skimming the handler sees `isPassVisible` beside `isVisable` and expects a second boolean. The name is the whole problem. The logic is fine.

I'll rename the field to `passwordVisibleIv`. That follows the existing `phoneEt`, `passwordEt` and `loginTv` pattern, where a type suffix marks the views. I'm leaving `isVisable` as it is. Its misspelling is a separate cleanup, and this change should stay a pure view-field rename. The field is private, so the only uses to update are in this class: the assignment and initial icon in initView, and the two `setImageResource` calls in the visible and hidden branches of the click handler. A project-wide search for the old name is still worth a quick look, just to be sure nothing reaches it by reflection or in a comment.

Nothing about behaviour should change. The view id, the icons, the transformation-method switching and the `setSelection` to the end of the text all stay as they are. A test, if I add one, only needs to check that on first display the icon is the unvisible one, and that each tap flips both the password transformation and the icon while the cursor stays at the end.